The channel guide tests fail intermittently depending on the wall-clock time when they run. The check on the first time cell compares it to the current hour read after the guide has opened. If the run crosses an hour boundary, that comparison breaks. The Kids-group tests also assume that a single DPAD_RIGHT lands on Kids One's first programme, and that does not hold at every minute. The tests should pass reliably at any time of day while still checking the same guide behaviour.

Today the guide test reads `new SimpleDateFormat("HH").format(new Date())` only when it asserts the first time cell, which is after `longPressCenter` has opened the dialog and several other checks have run. The guide builds its time row from the hour it opened in. If the clock rolls over to the next hour between opening and asserting, the expected string no longer matches. I will capture the hour just before `longPressCenter`. Then I accept the first time cell if it equals either that captured hour or the hour at assertion time. That covers both sides of the rollover without mocking the clock, which would need changes in the guide code itself.

The Kids test presses DPAD_RIGHT once and expects `rvPoC_0_programme_0` to have focus. Where that press lands seems to depend on the minute, because it depends on how the current programmes line up against the time row. According to the comment I'm adding, both Kids rows begin at the time row's left edge. From there RIGHT goes to Kids Two's row, and UP reliably returns to Kids One's current programme. So I add a DPAD_UP press after RIGHT and keep the same focus assertion and DPAD_CENTER selection of kids1.

PlaybackTest reuses the same navigation through `ChannelGuideTest.press` to switch to kids1. It needs the same extra UP press, or it will inherit the same time-dependent flakiness. The tests should still pin the guide's time-row start, the 76 time and date entries, and that selecting Kids One's current programme requests `/stream/kids1.m3u8`.